The fragments disagree about where BaseFragment, RequestQueue and the retry policy come from. PromoPointsFragment pulls them from scattered local packages while other screens use different ones. Make PromoPointsFragment use the shared base fragment and the standard Volley queue and retry policy, so its requests behave like everywhere else and the duplicate classes can go.

PromoPointsFragment currently extends app.notification.BaseFragment, keeps a network.RequestQueue, and sets request.retryPolicy to a retry.RetryPolicy built from a 30000 ms timeout and INITIAL_STATE. Sibling fragments such as AboutFragment and OrderFragment import RequestQueue and RetryPolicy from still other packages (app.network, app.http, app.retry). The requests are probably Volley requests anyway, so these local wrappers only hide that fact. I switch the imports to unnamed.BaseFragment, com.android.volley.RequestQueue and com.android.volley.DefaultRetryPolicy across the set, the same way in each file, instead of picking one local wrapper as canonical.

In this file the constructor arguments stay as they are: 30000 and INITIAL_STATE, where the siblings pass 0. That is fine as long as INITIAL_STATE is an Int that DefaultRetryPolicy takes as its retry count, which I still need to check. The "promoPoints" tag and the cancel in onPause stay unchanged. A test should confirm the request carries a DefaultRetryPolicy with a 30000 ms timeout, has the "promoPoints" tag, and is cancelled by that tag when the fragment pauses.